The subtitle view looks up the system touch slop again on every move event while a finger is on it. That value doesn't change over the view's life. Read it once when the view is set up so move handling does less work, and keep the tap and drag behaviour the same.

Right now the ACTION_MOVE branch in SubTitleView's touch handling calls ViewConfiguration.get(getContext()).getScaledTouchSlop() each time it runs. It then compares the distance from downX and downY against that value to decide whether to set pendingClick. Move events come in quickly during a gesture, and the slop is fixed for a given context. So the repeated lookup is wasted work on a hot path. The fix is to store it in a touchSlop field and fill it in the constructor, right after the paints are set up.

I'm keeping the value per instance and not making it a static, because the scaled slop depends on the context's display metrics. The comparison logic stays as it is, strictly greater than the slop on either axis, so small finger jitter still counts as a tap. The new field must not be shadowed by a local of the same name in the move branch. A test should check that a move within the slop leaves pendingClick false and a move past it sets it true.